The last step of the new-score wizard, where the user picks tempo, key, time signature and measure count, does not fit the wizard's current state. Its Create and Back controls read settings and instruments from places that no longer match, and Create starts its own creation job instead of creating the score through the web API. Tapping Create should create the score from the title, instruments and settings the user chose, record one "score_created" event with those settings, and open the new score. Back should close the step and record "abandoned" only if creation has not begun.

This action class handles three things for the settings modal, chosen by `actionId`. Id 0 returns the host activity if it is a `DashboardActivity`, fetched through `u0()`. Id 1 records "abandoned" unless `isCompleting` is set, then pops the modal through `NavigationHelpers.findNavController(...).d()`. The default branch sets `isCompleting`, builds six analytics pairs, and then creates the score. The analytics come from `settingsForm.values`. The score's metadata comes from a separate `scoreSettings` value, and it is launched with an instruments locale, `workshopName` and `selectedInstruments` as a `ViewModelTask` on a state scope built from `scoreViewModel.pageState`. Ids 0 and 1 also read `CreateScoreSettingsModalFragment.DEFAULT_VALUE` into locals that are never used.

That shape no longer matches the wizard. The activity-scoped model is now `CreateScoreViewModel`. It holds the title, the chosen instruments (a repeated instrument stands for another part) and a single `settings` flow of `ScoreMetadataSource`. It can also produce `ScoresBuilderData` for the web API. No form-values object sits apart from the settings any more, and no workshop name either. The old code read two sources, so the analytics and the created score could in principle disagree.

I make `settings` the single source. I read `viewModel.getSettings().getValue()` once and take the analytics from it: `tempo.bpm`, `tempo.duration` lowercased with `Locale.ROOT`, `nbMeasures`, `fifths`, and the time signature's `beats` and `beatType`. Creation goes through `scoreViewModel.createScore(viewModel.getScoreTitle(), viewModel.builderData(), null)`. I could keep hand-building a metadata object and launching a coroutine here, but then the launch and the API payload would live in this action class instead of the view model. The fragment already watches `pageState` for the result and hands the created score to the dashboard, so the view model should own the request. The builder data carries the parts, the key and the time signature. Tempo and measure count reach only the analytics, which I should confirm is acceptable for the API. The third argument stays null. I still need to check what it means in `createScore`.

Ordering matters. `isCompleting` must be set before tracking and before the request, so that a Back press during creation skips "abandoned". Because `settings` starts from a default `ScoreMetadataSource`, `getValue()` is not null here. Still, I should check that `tempo` and `timeSignature` on that default are not null, since the code dereferences them. The title can be an empty string and the instruments an empty list. Whether the API accepts those needs a look. Id 0 still returns null when the host is not a `DashboardActivity`, so callers keep handling null. The unused `DEFAULT_VALUE` locals go away, `getActivity()` replaces `u0()`, and the back action uses `FragmentKt.findNavController(...).popBackStack()`.

The fragment has to change with this. `scoreViewModel` stops being private so `getScoreViewModel()` is reachable from Java. `isCompleting` gets `@JvmField` so the field access keeps working. The Compose layout receives `CreateScoreAction(this, 1)` as `onBack` and `CreateScoreAction(this, 2)` as `onCreate`, plus an `enabled` flag so the controls stay inactive while creation runs. The result handling switches to the top-level `BoardAction`. Unused imports here (`GenericState`, `InstrumentsUtils`, `List`) go, and `kotlin.Pair` and `MapsKt` come in.

A test should drive the wizard from the dashboard's create sheet against the stub API server, through title, instruments and settings, and then tap Create. It should then check three things. The server receives a score with the typed title, the chosen parts, and the key and time signature the user picked. The created score opens in the editor. "score_created" carries the six values from the settings. A second case should press Back before creating and expect one "abandoned". Back pressed after Create should record nothing.